The raster wallpaper config still reads its JSON file through `shared.JsonFileUtils` and takes `NeverNull` from `shared`. The sibling wallpaper config classes are all moving to the shared helpers in `app.core`. This class should use the same file reader and annotation so every wallpaper config reads its file in the same way.

In `WallpaperRasterConfig`, `getConfigStr()` builds the path to SP_GRAVITY_RASTER_CONFIG.txt under `getWallpaperPath()`. It reads that file with `JsonFileUtils.getJsonByPath` from the `shared` package, checks the result for null, and returns it. The `@NeverNull` annotation is also imported from `shared`. The more-raster, gravity, 4D and touch configs are switching to `app.core.TechoFileUtils` and, where they use it, `app.core.NeverNull`. If this class stays on the old imports, it is the one config still depending on the `shared` package for this.

The fix is to swap the two imports and the one call site. The file name, path building and null check stay exactly as they are. I considered leaving a `shared` alias, but that would keep two readers alive, so I'm not doing it. I still need to confirm that `TechoFileUtils.getJsonByPath` takes the same path string and returns the same kind of value, probably a String. A test should show that an existing raster config file comes back unchanged, and that a missing file is handled the same way as before.